Across the JDBExplorer actions, messages, SQL text and lookup keys are built with long `new StringBuffer().append(...).append(...).toString()` chains. Some are wrapped in redundant `String.valueOf(String.valueOf(...))` calls. The compile action has several of these in its source-creation statement and its error and success messages. This makes simple strings hard to read and review. Every such string should read as plain concatenation. The resulting text, and therefore the SQL sent and the dialogs shown, must stay exactly the same.

The compile action builds four kinds of string. One is the "create or replace and resolve java source named" statement passed through `trJava` to `jdbe_compile_java`. Another is the "create or replace " prefix for PL/SQL code. The rest are the "Compilation errors"/"Compilation failure" texts and the "Compilation of <type> <name> successful" message. Each is an anonymous `StringBuffer` appended piece by piece and then turned into a String. Nothing about the values is wrong. The problem is readability: the literal text is split across `.append(` calls, so checking spacing or quoting, like the escaped quotes around `d.getName()`, takes more effort than it should.

I'm replacing each chain with the `+` operator. For these one-shot expressions `+` gives the same text. Appending an object or null through `+` yields the same characters as `StringBuffer.append`, so `ex.getMessage()` returning null still prints "null" as before. I'm not introducing a shared formatting helper or `String.format`. These are single-use messages, and a helper would hide the text again. `format` would also change how special characters are handled. The surrounding control flow stays as it is: the `reserved` flag, the `checkNoErrors` branch, and the `user_objects` status query.

The same cleanup goes into the sibling actions. That covers the drop dialogs and drop statements, and the breakpoint keys of the form name.type.line, which must stay identical between `get` and `put`. It also covers the button-hint property names and the file-loading concatenation. A test should pin the exact SQL sent on compile and drop, the dialog texts, and that a breakpoint stored before the change is still found under the same key afterward.